On the on-screen keypad, pressing a key and sliding the finger off the keypad before lifting misbehaves. The release is still handled as a key press and its pixel is read from outside the keypad image. That probably ends in an exception, or at best types whatever lies under the finger. A press outside the keypad can also inherit the verdict of an earlier key press. Sliding off a key should type nothing, and typing afterwards should work as usual. A test should cover this. The keypad-tapping helper should be shared with other tests rather than kept private to one test class.

Right now `Game` sets `blankTap` only on an ACTION_DOWN that lands inside `buttonBitmapCm`, offset by `dragOffset`. It is false when `ColorCodes.colorToCode` yields a code for that pixel and true otherwise. On ACTION_UP the key fires when `drawn && !blankTap`, and it reads `buttonBitmapCm.getPixel` at the lifting finger's position. Nothing checks that this position is still inside the bitmap. If I press "9" and drag below the bottom of the drawing before lifting, the up event asks for a pixel outside the bitmap, which `Bitmap.getPixel` probably rejects with an exception.

There is a second route to the same fault. A down event outside the bitmap leaves `blankTap` unchanged, so after a real key press it is still false. The next gesture that starts on the drawing and ends outside the keypad then also goes into the keypad branch on release. The bounds test has an off-by-one as well: it accepts `x - dragOffset[0]` equal to the bitmap's width and `y - dragOffset[1]` equal to its height. Those are one pixel past the last valid column and row.

I want one `onKeypad` flag, computed once per event, with strict less-than against the width and height. On ACTION_DOWN inside the keypad I keep the existing colour check. On any other ACTION_DOWN I set `blankTap` to true, so every press decides the gesture afresh. The key then fires only on ACTION_UP when `onKeypad` holds and `blankTap` is false. A release that slides off the bitmap types nothing, and `getPixel` is only called on coordinates the flag has already bounded. I considered clamping the up coordinates into the bitmap, but that would type some edge key the user never aimed at. Cancelling the key is what a slide-off usually means. The doc comment on `blankTap` needs rewording, since it is now set on every down event and not only on those inside the bitmap.

One edge case remains. A release that moves from one key to another still uses the pixel under the lifting finger, and I leave that as it is. A release inside the bitmap on a pixel with no code gives an empty `btn`. The existing branches presumably ignore that, but I should check how the following comparisons handle an empty string. The ACTION_MOVE path still follows `blankTap` alone, which seems right.

For the test, the private `type` helper and the `KEYPAD` string in `ViewSnapInputTest` belong in `Touch`. A shared helper lets other test classes drive the keypad. I will also split out a `key` function that returns a key's screen position, so a test can press one key and release elsewhere. `type` then becomes a thin loop over `key` and `send`, followed by `idle`. The layout comment stays with the string: 7 keys of 68x56 pixels per row, centred at the bottom of the drawing. Once the calls go through `Touch.type(game, ...)`, the test class no longer needs its `java.util.Arrays` import.

In `typedCoordinatesDrawLinesOnTheKeypad`, before any typing, I press "9" and lift at the same x but 20 pixels below the drawing's height. The test should show that this does not throw and types nothing. The current assertion that "1 , 2 4 BK" leaves "Input: 1,2" covers that, because a stray 9 would appear in the status text. The rest of that test and `aBadTypedEntryShowsCommandErrorAndStaysToBeMended` should pass unchanged through the shared helper.